The details dialog and the lists need to show any item the same way: its label, its icon, an optional badge over the icon, and whether it is visible and enabled. Today stored entries expose their icon only through a `getIcon()` method, and they share no common contract with other rows such as placeholder or action rows. Each caller therefore has to handle each kind of item separately. Entries and placeholder rows should both present label, icon, badge and enabled state through one shared shape, and the icon should keep being built once and cached.

Right now `ItemInfo` is a plain open class. It has a `label` var, an `open val isVisible` that always returns true, and a `getIcon()` function. That function fills a private `icon` field from the cache, then `customIcon`, then `createIcon()`. The class also has a `timestamp` that just mirrors `lastOpened`. Nothing ties it to the dialog or the lists, and `PlaceholderItem` sits on a separate `ListItemBase` hierarchy. I want one small interface with `label`, `isVisible`, `icon`, `iconOverlay` and `isEnabled`, and I want `ItemInfo` to implement it.

To satisfy the interface, `icon` becomes an overriding property whose getter keeps the same lazy caching. The backing field has to be renamed to `cachedIcon` so it doesn't clash, and `bind` and `invalidateIcon` must reset `cachedIcon`. `isEnabled` simply follows `isVisible`. `iconOverlay` is null, because entries carry no badge of their own; subclasses can add one. I'm also exposing the container as `packageUser` for callers that want the whole pair rather than just the package name. `timestamp` goes away, so every remaining reader needs a look and should use `lastOpened` instead.

I'm turning the icon into a property rather than keeping a function beside it. That way the interface is the single source, and `AppRow` and `BaseIconPreference` switch to `item.icon`. One thing to check is which `ListItem` each file resolves to. The scrollbar package already has an abstract `ListItem`, and `bind` takes a `section: ListItem`, so the imports must keep those two apart. Tests should verify that `icon` stays cached across reads and is rebuilt after `invalidateIcon` or `bind`. They should also verify that `isEnabled` tracks `isVisible` and that `iconOverlay` is null for a plain entry.